Two bugs on the visitors screen. Searching for a contact finds nothing when the query has any capital letters, so typing "Ben" doesn't match "ben". Also, the time sent for a visit is written as a 12-hour clock with no AM/PM, so an afternoon time like 14:30 goes out as 2:30. Search should ignore case, and times should keep their 24-hour value.

In afterTextChanged the query is trimmed but keeps its case. Each contact name is lowercased before the contains check. So any capital letter in the query can never match, and the comment there even says so. The fix is to lowercase the query too, once, when it is read. Comparing two lowercased strings is simpler than switching to a case-insensitive regex, and the rest of the loop can stay as it is. The check for two or more characters runs on the trimmed string. Lowercasing doesn't change its length in the usual cases, so that threshold should behave the same.

The second bug is in the time conversion. Input is parsed with "MM/dd/yy,HH:mm" and then formatted in Etc/UTC with "yyyy-MM-dd h:mm". The "h" pattern gives 1–12 with no marker, so afternoon times come out the same as morning ones. Changing it to "HH" keeps the 24-hour value and zero-pads it, which fits a machine-read timestamp better than adding an "a" marker. A test should check that a query with capitals still selects the right person. It should also check that a 14:30 visit is sent as 14:30 and not 2:30, taking the UTC shift into account.